The nearby-user banner's countdown view model has no way for the banner to start or stop its countdown, or to close the banner. The banner should be able to run its own countdown, and closing it should be reported. A user closing the banner should be reported differently from a user greeting the user shown on it.

Today BannerCountdownViewModel builds a CountDownTimer2 and exposes countdownSeconds as a raw MutableLiveData, but it offers nothing to drive the timer. The fragment already calls viewModel.onHiClick() after either branch of the greet action, whether or not a chat or friend-apply screen opened. I add start(), which calls restart() so every banner view counts down from the full duration. I add stop(), which cancels the timer. onCloseClick and onHiClick both stop the timer and post NearByBannerCloseEvent. The flag is true for a dismissal and false for a greet, so listeners can tell the two apart without a second event type.

I also make countdownSeconds typed as Integer, since its doc says it holds Integer seconds. In the fragment, the top-activity lookup moves to AppContext, and the friend-apply launch uses showWithDefaults with the app scope. A test should check that each click cancels the timer and posts the event with the right flag. It should also check that start() restarts the countdown from its full duration.